When a cached image's file has been removed from disk, the loader reports the failure to the caller's listener on a background thread instead of the main thread. Callers usually update UI from onFailure, so this can crash or misbehave. Every failure path of the cached-image load, including a missing file, should deliver onFailure on the main thread, just like the other callbacks.

The RemoteConfig loader maps a key in configJson to a local file path, and loadCached decodes that file off the main thread. On the path where the file no longer exists, it probably calls the AppointEventListener's onFailure straight from the worker, without going through the main-thread handler that the success path probably uses. I'll route that failure through the same main-looper post the loader uses for its other callbacks, so delivery is consistent. I won't add a separate check on the calling thread, because the existence check belongs with the rest of the decode work in the background. I also need to look for any other early-return failure branch in loadCached, such as a decode that returns null, that skips the handler in the same way.

The test points the key "gone" at a file in the cache dir that was never created and calls loadCached. It then keeps idling the main looper, sleeping between tries, until onFailure fires or the retry limit runs out. It asserts that the recorded thread is the main looper's thread. It removes the key from configJson before the assert, so the shared singleton stays clean whether or not the assert passes.